The amount field on both wallet money screens, top-up and withdrawal, accepts free text, so users get a full keyboard and can type letters into a sum. It should accept digits only and show a numeric keyboard, because the amount is always a whole number of tenge. The wallet tests should cover this so the field does not quietly go back to accepting text.

The wallet test opens MoneyActivity twice from Main2Activity. Once is through btnAdd, where the commission is 2% and a sum of 5000 leads on to the webViewFR fragment. The other is through btnGet, where the commission is 3% and a sum of 500 triggers the "not less than 1000 KZT" toast. Both screens use the same editSumm EditText. Nothing checks its input type today. The fix probably lives in the MoneyActivity layout, or wherever editSumm is set up, which I still need to confirm, and it should set a plain number class. I am not using a decimal or signed variant, because the sums are whole KZT and a minus sign makes no sense here.

In the test I assert that getInputType() equals exactly InputType.TYPE_CLASS_NUMBER on each screen, right after the commission check and before any text is entered. An exact equality also catches stray flags such as decimal or signed. Checking both screens matters because the field setup might branch between top-up and withdrawal. The existing flows, including the 500 under-minimum toast, must keep passing.